The task handler no longer matches the APIs it depends on. The flow, executor and session types have been renamed and reshaped. The locator type constants have also been reordered, so requests whose locator type is now declared first are handled as step completions when they should report that a trigger was shown. The handler must work against the current flow, task executor and session APIs. Each locator type must reach its intended branch again, so steps complete, triggers report and flow transitions fire correctly.

Right now the handler switches on `currentRequest.locatorType.ordinal`. Ordinals 0, 2, 4 and 7 complete the current step. Before completing, they call `l.flow.advance(current)` when progress is needed. Ordinal 1 calls `onTriggerShown(result)`. The comment inside the `when` warns that declaration order drives this. The constants now sit in a different order, so the type that should report a shown trigger is declared at position 0 and falls into the step-completion group. I am swapping 0 and 1, so the group becomes 1, 2, 4, 7 and ordinal 0 reports the trigger. Matching on the enum constants themselves would remove the fragility. But the rest of the `when` is still keyed on ordinals, and this change is about realignment, so I am keeping that structure.

The remaining edits follow renamed collaborators. Both progress paths call `markLoaded` instead of `advance`. The transition call goes to `flow.advanceTo`, with its named arguments `host`, `currentNode`, `nextNodeId` and `userId`. I still need to check which of those parameters should receive `fromId` and `toId`, and not assume they line up with the old previous/next meaning. Delayed tasks go through `TaskExecutor.executeParallelDelay` in place of `schedule`, still guarded by `token == generation`. `getStep` reads `session.flow` instead of `rootFlowNodeId` and still returns null when there is no flow or the id is not in `nodesById`.

A test should confirm that each locator ordinal reaches its branch. It should cover ordinal 0 reporting a trigger, ordinal 1 completing a step and calling `markLoaded` when progress is needed, and a stale generation never scheduling a task.